The texture resource array in ImageUtils is named filterIconRes. Its own comment says it holds textures, and it contains texture drawables, not filter icons. The name misleads anyone working on FilterFragment or FilterAdapter and is easy to confuse with the other resource arrays. The array should be named for what it holds, with no change in behaviour.

Right now FilterFragment uses ImageUtils.filterIconRes in three places. It decodes the selected texture at full size when fullSize is set. Otherwise it decodes with an inSampleSize picked from getMemorySize(), either 2 or a memory-based value. It also passes the array to the texture FilterAdapter built in initAdapters. FilterAdapter reads the same array for filterType 10. The array is commented as "Textures; position 0 is 'none'" and lists texture_0 through texture_5, so the name is simply wrong. Renaming it to textureRes matches blendFilterRes next to it, which is named after its content.

This is a pure rename. The array contents, the index-0 "none" convention and the decode logic all stay as they are. The declaration and every reference have to change together or the build fails: the two decodeResource calls and initAdapters here, plus the filterType 10 branch in FilterAdapter. I still need to search the project for any other user of filterIconRes. No new test is really needed. The project should compile, and picking a texture should still show and apply the same drawable as before.